Devices can only report their Wi-Fi firmware version to the backend today. Other device version information, such as the main firmware, has no way to reach the server, so the server-side record goes stale. The app needs a way to sync the general device version to the backend as well.

The Retrofit interface IDeviceNet already posts Wi-Fi versions to device/rest/devices/v1/updateWifiVersion through syncWifiVersion, using WifiVersionSyncRequest and WifiVersionSyncResponse. Nothing posts a general device version. The backend exposes device/rest/devices/v1/updateVersion for that, so I am adding a matching call, syncVersion, on the same interface. It takes a request body and returns its own response type, the same way the Wi-Fi call does. I am not reusing the Wi-Fi types or endpoint, because the payload is probably different and mixing the two would confuse both callers.

The new DeviceVersionSyncRequest and DeviceVersionSyncResponse classes belong in the net package beside the Wi-Fi ones. Their fields still need to be checked against what the server expects. A caller, probably around the device settings flow after a version read, still has to invoke the call and handle failures. A test should confirm that the request hits the updateVersion path with a JSON body and that the response deserializes.